The app's Robolectric tests leak state from one test to the next. Robolectric builds a fresh Application for every test, but some libraries keep static state from whichever test ran first. This includes the router's context, FileProvider's cached directories, the LoginDialog singleton, the default EventBus and ButterKnife's click debouncing. As a result, a test can pass or fail depending on the tests that ran before it. Every test in the suite, not only the mine screens', should start as a new process would. Tests also need a way to simulate a user's pull-to-refresh on a SwipeRefreshLayout.

Today only MineTestCase resets anything. Its @Before method points _ARouter's static mContext at the current test's Application and clears FileProvider's sCache. That covers two of the statics, and only for subclasses of MineTestCase. Other statics carry over between tests. LoginDialog keeps a static instance that is probably tied to an activity from an earlier test. EventBus keeps its defaultInstance, with subscribers that were registered by activities that no longer exist. ButterKnife's DebouncingOnClickListener has a static enabled flag. It is cleared on a click and set again by a posted runnable, and if that runnable never runs before the test ends, every later click is swallowed.

I am moving the reset into AppTestCase as a single @Before method, startAfresh, so every test gets it. MineTestCase's method, together with its FileProvider, Map and Before imports, goes away so the work is not done twice. I set the fields through ReflectionHelpers because none of these classes offers a public reset. _ARouter is package-private, so I reach it with Class.forName. Setting EventBus.defaultInstance and LoginDialog.instance to null lets the next getDefault() or getInstance-style lookup build a new instance. I am assuming LoginDialog creates its instance lazily, and that still needs checking. The enabled flag goes back to true. The cost of this approach is that a renamed private field in a library upgrade will surface as a reflection failure in every test. That failure is loud, which I prefer to silent leakage.

For pull-to-refresh, SwipeRefreshLayout only calls its listener at the end of an animation that Robolectric never finishes. The helper therefore calls setRefreshing(true) and then invokes the private mListener directly. This matches what a release past the refresh distance does. It assumes a listener is set. If mListener is null, the helper fails with a NullPointerException, which is an acceptable failure inside a test.

Tests should show three things. A dialog or EventBus subscriber from one test does not reach the next. A click works in a test that runs after one which clicked last. The FileProvider and router cases still pass for the mine screens, now via the base class. A refresh test should also check that pull(...) triggers the screen's reload and shows the spinner.